The active reminders screen lays out its content as three separate lists: active reminders, then disabled reminders, then time slots. Results of changes appear only as a passing snackbar. Disabling or deleting a reminder gives no chance to confirm, and the parent reminders screen never learns that it should switch tabs. The screen should instead show a header with the message from the last change, followed by the hour slots with their reminders. Disabling and deleting should each ask for confirmation in a dialog. Reminder events should make the parent list switch tabs. Opening a reminder's details should still happen only while the screen is attached. The view model should also pick up the scanner flag from the pager's arguments.

Today the fragment gets its view model through bindSharedViewModel with ReminderListViewModelInit. It builds three DataBindingAdapters and chains them in a ConcatAdapter. loadingData fills the active list after clearing each current item, emptyData fills the disabled list, and timeSlotsData fills the time picker list. containerRDA turns a string resource into a long Snackbar. navigationEvents navigates straight away whenever isAdded is true. The binding's data is the view model's selectedReminder, wrapped in a NewDataAdapterWrapper, or null when the binding has no view model. None of this can show the last change in a header, and every action goes through without a confirmation step.

I will obtain the view model through Koin's viewModel delegate. Its parameters come from DataSourceTask(2, this), which carries the scanner flag from the pager's arguments, and getViewModel hands that instance to BaseFragment. I could keep bindSharedViewModel and thread the flag through the init object. But the flag already lives in the pager's arguments, and a parameter holder reads it from there directly. The binding then receives this view model explicitly, so it is never null. Its data becomes selectedReminder mapped through ReminderFunction(this, 0), which produces the header's message, and the NewDataAdapterWrapper wrapping goes away.

The list shrinks to two adapters in a ConcatAdapter, header first and reminders second. loadingData and timeSlotsData feed them through ReminderListFunction with indices 0 and 1, each wrapped in ObserverWrapper(15, …). emptyData is no longer observed, so disabled reminders probably arrive inside the slot data now; I should confirm that in the view model. The old loop that cleared each current item before updating also disappears. I need to check that ReminderListFunction does not leave stale rows behind. The Snackbar on containerRDA is dropped because the header now carries that message.

navigationEvents changes meaning: it now carries a disable request, handled by ReminderClickFunction(this, view, 1), which asks in a dialog. A new removeEvents stream takes deletion requests and goes to the delete confirmation through ReminderClickFunction(this, view, 0). reminderEvents goes to ReminderFunction(this, 1) so the parent list switches tabs. Real navigation moves to a new detailsEvents stream that keeps the isAdded guard. Its value has to be cast to NavDirections because the one-shot live data is untyped, and anything else posted there would fail at that cast. The onPause override and the pending-event block that re-applies reminder changes stay as they are.

Other code has to move with this. ReminderListViewModel needs the two new one-shot streams, detailsEvents and removeEvents, next to reminderEvents and navigationEvents. Every path that opens details has to post to detailsEvents rather than navigationEvents. ReminderFunction currently looks up RemindersViewModel from the parent's store, so it must look up ReminderListViewModel there instead, otherwise the trigger would hit the wrong type. I should also check that the layout behind ListBinding4 declares viewModel and data variables matching what I now set.

A test should pin down several things. The adapter order is header then hour slots. The header text follows selectedReminder after a change. A delete request shows a dialog and removes nothing until the user confirms, and a disable request likewise prompts first. A details event navigates only while the fragment is added. A reminder event triggers reminderEvents on the parent's shared ReminderListViewModel instance and not on a fresh one. It is also worth checking that the scanner flag from the pager's arguments reaches the view model.